The seasonal parameters panel builds its parameter table with the wrong number of rows for some parameter counts, and when new season dates are added, their default distributions follow whatever class season 0 happens to hold instead of the panel's chosen distribution type. Both should match what the panel is set up for.

In the row-building loop, a row is appended only when i>0 and i<numParams-1. That silently assumes the table already holds exactly two rows before the loop: one for the first parameter and one for the last. With any other starting row count, rows end up missing or extra. The count that actually matters is whether a row exists at index i. So I'll append when i >= _paramTable.getRowCount(). That holds no matter how many rows the table begins with, including zero, and never appends more than needed. I haven't checked whether existing extra rows ever need trimming; that is worth a look.

In the date-remapping code, a date with no match after the last old time currently gets a default from getDists(dist[0].getClass(), …). That ties the new season to whatever distribution season 0 holds, which may not be the panel's selected class. Using _distClass keeps new defaults consistent with the panel. A test should cover table sizing for one, two and several parameters, and should check the class of the default assigned to a newly added date.